Every DebugLogger in the app is constructed with a bare 6 as its level. Nobody reading these call sites can tell that 6 means the Android error priority. I want each logger to state its level by the platform's named priority, with no change in behaviour, so the intent is clear and easy to search for.

At present each use case, repository, view model and screen builds its logger as DebugLogger(6, tag, prefix), or DebugLogger(6, tag) where there is no prefix. LoginByUserNameAndPassword's "LOGIN_UC" is one example, and ShippingCityActivity, AppLinkHandler and the STEP_10 factory do the same. The 6 is a magic number. It is the value of android.util.Log.ERROR, so I can swap in that constant and the behaviour stays exactly the same. I prefer the platform constant to a project-level alias because DebugLogger probably compares the level against the Log priorities anyway. An alias would also add one more name to learn.

Each file that changes needs an android.util.Log import if it does not already have one. Tags, prefixes and the surrounding logic stay as they are. This touches many modules, so I should search the whole project for "DebugLogger(6" and catch every site, including lazy ones like the one in MenuV3Fragment. No new test is needed beyond a normal build, because the value passed to DebugLogger does not change.